The view-binding classes for the store UI dialogs, such as the coin willingness dialog and the VIP charge dialog, refer to resources through the nested-class names `R$id` and `R$layout`. Java source cannot compile against those names, so the bindings do not build together with the rest of the module. The new coin willingness dialog and the Robolectric store tests cannot use them either. The bindings should reach the module's layouts and view ids the way ordinary source does. Inflating and binding should keep the same behaviour, and a missing view should still be reported the same way.

The binding class inflates `dialog_charge_willingness_coin` without attaching it, then adds it to the parent when asked. `bind` then looks up each child in a fixed order inside the `missingId` labelled block: bg_img, buy_btn, close_btn, discount_tv, giveProductTv, img, price_tv, product_tv. It breaks out at the first one that is absent. Every one of those lookups, and the inflate call, names its resource through `com.cb.sayhistoreui.R$id` or `R$layout`. In Java source those are not valid references to the generated nested classes. Outer-class names plus dot access (`R.id`, `R.layout`) are the form that compiles, and the Kotlin dialog already uses `R.id.close_btn` that way.

The fix is small. I import `com.cb.sayhistoreui.R` and change every `R$id.x` to `R.id.x` and the one `R$layout` to `R.layout`. I could import `R.id` and `R.layout` as nested classes and keep short names, but that just renames things for no gain and reads differently from the rest of the module. The lookup order, the label structure, the attach handling and the variable names all stay exactly as they are. That matters because the `missingId` break reports the first absent view, and callers such as `CoinWillingnessDialog` rely on the field names (`buyBtn`, `closeBtn`, `productTv`, `discountTv`, etc.).

The same pattern exists in other binding classes. `DialogChargeVipBinding` needs the identical edit, and the other hand-maintained bindings in this module probably do too, so I should grep for `R$` across the module rather than trust that I have fixed them all. The ids must also really exist in the layouts. For example, `giveProductTv` is camel-case while its neighbours are snake_case, and the compiler will now catch any mismatch. It did not before, because the file never compiled.

For tests, the Robolectric store tests should inflate the coin dialog and check that buyBtn and closeBtn are bound and clickable. A click on close should dismiss the dialog, and the product fields should fill from the willing product. The VIP dialog should likewise inflate with its banner and recycler bound.